The detail beans the app fills from server JSON, such as the room listing detail and its nested person, organisation and follow-up types, carry a public setter for nearly every field. Almost none of these setters are called in app code, so they bloat the classes, hide which values the app actually changes, and suggest that screens may freely alter server data. These beans should expose only what the app reads, plus the few mutators something really uses. JSON parsing must still fill them exactly as before, and tests that need a bean must still be able to build one.

Today RoomlistingDetailBean pairs each field with a getter and a setter: id, city and area codes and names, garden and build names, floor numbers, price, room pattern, decoration, listing and property types, the label flags, map coordinates, sale and rent persons with their receive dates, owners, listing images, follows and extendedAttrib. The nested person, organisation and follow-up classes follow the same pattern. Objects of these types come out of Gson, which writes fields directly by reflection and never calls setters. So the setters are only reachable from hand-written code, and from what I can tell that is mostly one test.

The need is clarity, not behaviour. A bean that only mirrors a server response reads better as read-only. A public setter invites a screen to patch server data in place, and the unused methods inflate the class and anything that measures it. I want to remove each setter that has no caller and keep each one that does.

Making the fields final or adding constructors or builders would go further, but that fights Gson and gains nothing for objects that are only ever deserialized. Deleting the unused mutators is the smallest step that makes the intent visible. Nothing about serialization changes. The class stays Serializable and the field names stay the same, so the JSON mapping is untouched.

The one irregular spot is the owners type. There I keep setRoomlistingId, because something probably assigns the listing id to each owner after parsing. That needs a look before I touch it. Its getter, getRoomlistingId, goes, since nothing seems to read it. I'll apply the same rule by usage everywhere: a method stays only if it has a caller, whatever its pair does. Before each deletion I need a project-wide search for calls, including in other modules and tests. Setters used reflectively, for example by a data-binding layer or a bundle helper, would also break. I have to check that none exist, not assume it. The same cleanup applies to CustomerDetailBean and HouseFollowListBean, whose setters are likewise unused, and possibly to other beans I haven't reviewed yet.

The house test currently builds a RoomlistingDetailBean with new, then calls setBuildName, setFloorNum, setTotalFloor, setRoomNumber, setDecoration and setListingType before passing it as "Data_s" to the "house_more_msg" route. Once those setters are gone, the test should build the bean the way production does, through Gson.fromJson on a short JSON literal. Gson's fromJson on a string is probably lenient, so unquoted keys and single-quoted values should parse, but I'll confirm it. The keys must match the field names exactly, such as buildName, floorNum and listingType. A typo would silently leave a field empty, so the test's later assertions on the more-message screen have to read those values back.

Beyond compiling, the test suite should show that screens fed by parsed beans still display the same data. The search history and routing assertions around the bean shouldn't move. The strongest check is that the detail screens still render floor, room number, decoration and listing type from a Gson-built bean, which proves that only the unused setters went away and deserialization still fills every field.